The first-frame statistics class builds its cost-time report with JSON calls whose names, such as `o(...)` on the array and `s(...)` on each object, are unclear. They do not match the standard Gson `JsonArray`/`JsonObject` methods the project appears to use, so this code probably fails to build or to run against that library. The report should keep its current content: one entry per measured stage (init UI, token load, live info, enter room, user permission, start player, TRTC pull), each holding path, begin, t and end. The same fix is needed wherever these calls appear elsewhere in the codebase.

The method that builds the report creates a `JsonArray` and checks each stage's cost-time string with `TextUtils.isEmpty`. There are seven stages, from `initCostTime` through `trtcCostTime`. For each non-empty one it calls `createCostTimeJsonObject` and appends the result with `jsonArray.o(...)`. That helper creates a `JsonObject` and sets "path", "begin", "t" and "end" through `jsonObject.s(...)`. The meaning is clear: append an element, and set a string property. The method names are not, and they are unlikely to resolve against the normal Gson types.

The fix is to call Gson's public methods directly. `add(JsonElement)` replaces the array append and `addProperty(String, String)` replaces the object setter. I prefer this to a small wrapper, or to keeping the short names through some adapter. Direct public calls are easier to read, and they match the same rename in other classes: the event-monitor manager uses `addProperty`/`add`, and the dig utilities use `parse`, `getAsJsonArray`, `get` and `fromJson`. Every call site should use the same vocabulary. The control flow stays as it is: the same seven empty-checks, the same key constants, the same order, and the same four fields in each entry.

One edge case is that only the cost value is checked. `begin` and `end` can still be null when `t` is present. I believe Gson's `addProperty` with a null string writes a JSON null rather than throwing, but that is worth confirming against the library version in use. Beyond this class, every remaining call with these short names across the project still needs to be found and converted, or the build will keep failing elsewhere.

A test should pin down the output. With only some stages populated, the array should hold exactly those entries, in the order the stages are checked. Each entry should carry path, begin, t and end with the values passed in. With every cost string empty, the array should be empty.